The settings screen for the Cmic, Cmic0420 and Cmic08 cat-eye devices offers only renaming, the device info page and unbinding. Users of these models have no way to reach motion-detection settings or to bind a door lock, although those pages already exist for other cat-eye flows. Add both entries to this settings screen. Each should open the existing page for the cat eye being configured, with its current state filled in, and a motion-detection change should still show when the user reopens the page in the same session.

Right now the settings activity receives a Device through the "device" extra. It registers a CateyeSettingTaskResultListener on SingleFactory.bc in onResume and handles two handler messages: a rename result, which updates the DeviceEntity nick and the name label, and 6111 for a successful unbind. The layout wires up click listeners for the name row, the info row and the unbind button, and nothing more. The layout also contains rows with the ids rl_move_detection_set and linkage_camera, but nothing listens to them, so tapping them does nothing.

The existing sub-pages, CateyePirSettingActivity and BindLockActivity, were written for a flow where the current device is set up globally. As far as I can tell, BindLockActivity and the video-unlock page find the current cat eye through ContentManageCenter.devID. They read the bound lock from the DeviceEntity's GetBindRelationshipEntity (gbre) and do not take an intent extra. The PIR page takes a CateyeInfo under "newEagleInfo" and probably hands back the edited config under the same key. I'd rather reuse these pages than add new parameters to them, so this screen has to prepare the same state they expect.

So onCreate sets ContentManageCenter.devID to device.getDeviceId() once the null-device check has passed. In onResume I call SingleFactory.bc.getBindLockRelationship for this device so the bound-lock data is fresh every time the screen returns to the front, including after BindLockActivity changes it. The reply appears to come back on message 6155. In that case I look up the DeviceEntity through SingleFactory.deu.getDeviceEntity and store the result with setGbre. Both the entity and msg.obj get guarded: if the entity is missing, or the payload is not a GetBindRelationshipEntity, the message is ignored. I still need to confirm that CateyeSettingTaskResultListener actually forwards 6155 to this handler. If it only covers rename and unbind, it needs a case added there.

For motion detection I start CateyePirSettingActivity with startActivityForResult, using request code 2. I pass device.getDevConfig(), or a fresh CateyeInfo when the device has no config yet, so the page never receives a null. In onActivityResult I only accept requestCode 2 with RESULT_OK and non-null data. I then write the returned "newEagleInfo" back with device.setDevConfig. The PIR page has already sent the setting to the cat eye, so this only keeps the local copy in sync for the next time the page opens. The cast assumes the extra is a CateyeInfo. If the PIR page could ever return a different type, this would throw, so I should check what it sets.

Some edge cases. The global devID stays set after this activity finishes. That matches how other screens seem to use it, but anything that reads devID without setting it first would now see this cat eye. The bind-relationship request goes out on every resume. That costs a little network traffic but keeps the data from going stale. If the request fails, gbre keeps its old value. The class comment should also list the new rows and explain why devID is being set.

For testing, I'd check three things. Tapping each row opens the right page with devID equal to this device's id. A 6155 message with a GetBindRelationshipEntity updates the entity, while a null or wrong-typed obj changes nothing. Returning from the PIR page with RESULT_OK updates devConfig, while a cancel leaves it unchanged.